Qualified column references that leave one part empty (two dots in a row between names) are handled at the wrong nesting level. The empty part is accepted only in the longest qualified form and lands in the wrong slot, while the shorter form rejects it. The empty part should be accepted, and recorded, at the correct position in the qualified name.

In `localOrSchemaQualifier`, the innermost nested branch first optionally reads an identifier and prepends it. It then branches on `getWayNode().getData()`. Case 0 reads a real identifier. Case 1 prepends an empty placeholder via `insertIdentifier(0, "", false, 2)`, and any other value throws a `ParsingException`. The enclosing level always demands a real identifier. So an omitted part only works when the reference reaches the deepest nesting, and it fills that inner slot rather than the one the empty part belongs to.

I plan to swap the two. The inner level always reads an identifier, and the way-node decision with the empty-placeholder case moves out to the enclosing level. That way the omission is recognised at the right slot whether or not the deeper qualifier is present. I won't keep the switch at both levels: that would allow empty parts in two places and is looser than the grammar intends. The code that sets the way-node data probably needs a look, to confirm it now targets the enclosing position. Tests should cover a reference with the empty part at the enclosing level producing an empty slot there. They should also confirm that fully written multi-part names still parse unchanged.